The DI factories in app.di.module and app.providers.feature rely on an in-house injection package for Factory and the null-return check. We want them on Dagger's own runtime types instead, so provider factories match what Dagger itself uses. Null-rejection on provides methods must still hold.

MessagingStoreFactory implements Factory<ActionTypeProvider> from the injection package. Its static provideMessagingStore passes the module's provideActionTypeProvider(config) result through ProvisionChecks.checkProvided, which rejects a null from the module. Many sibling factories follow the same pattern: the layout inflater, package manager, sign-in options, messaging config and manager, the feature factories, and the pin state flow. So the move to dagger.internal has to happen across all of them together. Otherwise some factories would implement one Factory type and some another, and they would not be interchangeable.

The direct Dagger equivalent is Preconditions.checkNotNullFromProvides. That keeps the null guard while using Dagger's wording for a provides method that returns null. Here the change is only the two imports and the one call, and the module call and its argument stay as they are. The pin state factory also names an unclear flow type, t_2, which should become StateFlow. Some comments still say checkProvided and probably need updating. A test should check that a module returning null still makes the static provide method throw.